The session-screen test for untrusted certificates builds its own TLS server. To do that it runs the JDK's keytool binary in a separate process to write a PKCS12 keystore into the app cache directory, and then loads that file back. This ties the test to a keytool executable under java.home and to file I/O. It also repeats setup that the session tests already do in-process. The test should get a self-signed TLS server on 127.0.0.1 in the same in-process way the session tests do, with no external process and no keystore file.

Today untrustedCertificateIsConfirmedThenDetailsShown deletes and recreates tls.p12 in the cache dir. It shells out to keytool with a one-day RSA key for CN=127.0.0.1, asserts that the exit code is 0, and loads the file into a KeyStore. It then builds a KeyManagerFactory and an SSLContext and opens an SSLServerSocket on an ephemeral port with backlog 2. The fragile part is the ProcessBuilder call: it assumes a keytool binary exists under java.home, and it leaves a file behind. Meanwhile SessionTest already has selfSigned("RSA"), which returns a KeyStore with the password "secret". Its tlsSessionRefusesSelfSignedCertificateUnlessInsecure test repeats the same KeyManagerFactory, SSLContext and server-socket steps inline.

Rather than copy those steps into a second class, I'll move them into a package-private static helper on SessionTest, tlsServer(). It returns the bound SSLServerSocket and both tests call it. Both tests already run with ShadowSSLCertificateSocketFactory and accept two connections, so backlog 2 and the 127.0.0.1 bind stay the same. Whether selfSigned's certificate carries the same subject as the keytool one still needs a look. The screen test may show certificate details, so the subject matters.

In SessionScreensTest the File, FileInputStream, KeyStore, KeyManagerFactory and SSLContext imports become unused and should go. InetAddress stays imported because other code there may use it, and I'll confirm that. The test itself keeps pinning down the same behaviour: the untrusted certificate is confirmed first and its details are shown afterwards. It should now pass without any keytool binary present.